The paintings that the generator places in this structure do not hang properly. Each one is currently made by looking up the entity name "Painting" and then moving it to a spot near a wall, so it never learns which wall it belongs to or which way it faces. The lookup can also come back empty, and then that painting is silently skipped. Both paintings should reliably appear, each attached to the wall behind it and facing out into the room, so they stay put and show correctly once the structure is generated.

Right now each painting comes from EntityList.func_188429_b with a ResourceLocation built from "Painting". What I get back, if anything, is a bare entity with no hanging block and no facing. The code then places it at a fractional position next to a wall, with the 1/16 offsets the comments describe, but nothing tells the painting which block it hangs on. So the painting is probably not on a valid surface, and it may drop or render wrongly. If the lookup returns null, the painting is simply missing. The same pattern appears in the scotland1 generator, and I'm fixing that one the same way.

The fix is to construct EntityPainting directly, using the constructor that takes the world, a BlockPos and an EnumFacing. Then the hanging position and facing are part of the entity from the start, and there is no string lookup that can fail. I have to read each facing off the geometry. The first painting is at (i + 4, j + 4, k + 2) with its wall in row k + 1, so it faces SOUTH. The second is at (i + 7, j + 5, k + 3) with its wall at x + 8, so it faces WEST. A wrong facing would leave the painting off its wall just as before. The null checks become redundant, but they do no harm and I'll leave them. Spawning still happens after all 560 block writes, so the wall blocks exist by the time each painting checks its surface. The existing positioning call that follows construction still needs a look, because it could move the entity away from where the constructor put it.

The imports change from EntityList and ResourceLocation to EntityPainting and EnumFacing. The test should assert that every spawned painting reports isOnValidSurface(), not just that it is an EntityPainting. It should keep checking the expected count and the coordinates.